The room selection step of device setup no longer builds against the shared code it depends on. The one-shot event holder is now observed through a wrapper type, and the `call`/`post` helpers are gone. The room list item type has new names for its room data and selection flag. The save-room request has new field names, and the step and layout-state accessors have changed. The screen should build again and behave exactly as it does today: same selection rules, same dialog prefill, same results passed on at each next step, same loading and error states.

Today `SelectRoomViewModel` drives its one-shot signals through a `LiveEvent` and the extension helpers `call` and `post`. Those signals are the room dialog, the save result, the update-and-continue result, the list refresh and the loading error. It exposes each event as a plain `LiveData` of the payload. Room rows come from `SelectRoomItem`, with `data` and `selected`, and the typed custom name is applied through `copyWith`. The code also relies on `getNextStep()`, on `SimpleStatefulLayout.State.CONTENT.value`, and on `SaveRoomUseCase.RequestValues` with `name` and `type`. All of these have moved underneath it, so the file needs a careful port that keeps its logic intact.

The events come first. `LiveEvent` now reads as `LiveData` of a wrapped payload, so each public property becomes `LiveData<Event<...>>`. Every `call()` or `post(x)` becomes `send(Unit)` or `send(x)`. Observers in the fragment probably need to unwrap the payload now, and that still needs a look. `_selectedItem` is different. It is state, not a one-shot event: `onContinueClicked` and `onSelectRoom` read its `value` directly, and it has to start as null. Keeping it on `LiveEvent` would no longer type-check against `LiveData<SelectRoomItem?>`. Wrapping it as an event would also be the wrong model for a value that is read back. A `MutableLiveData` seeded with null fits better.

For the room items, I alias `SelectRoomItemViewModel` to the old local name. That keeps the rest of the file readable, and the fields become `roomNameData` and `selectionState`. `copyWith` is replaced by the data class `copy(roomNameData = ...)`. There is one edge case to check here. `selectionState` is declared in the body, so a copied item starts unselected. The rows in `rooms` keep their own flags, but the object stored in `_selectedItem` after typing a custom name is a fresh instance. I should confirm nothing binds to that instance's flag; I am not changing that flow here. Equality ignores the selection flag, which matters if anything compares the selected value with list entries.

The remaining mechanical renames are these. `nextStep` replaces `getNextStep()`, and `State.CONTENT.key` replaces `.value` in all three places that return to content. `SaveRoomUseCase.Request` takes `roomName` and `roomType`. The load result's `roomNames` probably became nullable or more loosely typed, so I pass `orEmpty().filterIsInstance<DiffuserNameData>()` into `handleRoomNames`. That keeps an absent list from failing and yields an empty list instead. The analytics `RoomNameSet` still takes its name from the saved item's `roomNameData.name.value`, and it still fires only after a successful save.

I am not rewriting `LiveEvent` or the items into flows, even though other view models in the module use `StateFlow`. This screen is bound through data binding with `ObservableList` and `ObservableBoolean`. Switching models would ripple into the layout and the fragment, and it would risk behaviour changes that this task does not ask for.

Tests should pin down these behaviours:
- `selectedItem` is null before any room is chosen, and a matching previously chosen room is pre-selected, with the last match winning.
- Picking a standard room leaves exactly one `selectionState` true.
- A typed name that matches a listed room ignores case and selects that room; otherwise the trailing custom entry is selected with the typed name.
- The custom-entry dialog is prefilled only when custom is already selected, and its button text follows `nextStep`.
- `onContinueClicked` sends the selected `roomNameData`, or null, on the right event for each step.
- A failed load emits the error event once and leaves the layout on content.